Action items that are parsed from the server's JSON throw away which group an action belongs to and whether it must always be displayed. The menu code that shows actions needs both values so it can group items and keep certain ones visible. Action items should carry and expose them.

Today ActionItem's JSON constructor reads "t", "im" and "within" into drillType, importance and within, among other fields. Nothing keeps the "grp" or "as" keys, so anything that lays out actions cannot group them or force an item to stay visible. I am adding two serializable fields, groupName and alwaysShown, filled with optString("grp") and optBoolean("as"). Each gets a plain getter. There are no setters because the object is built from JSON.

The opt calls set the defaults. A missing "grp" gives an empty string, not null, and a missing "as" gives false. Callers should therefore test for an empty group rather than null. The new getters go just above getImportance. I should check that they do not sit between getImportance and its javadoc, or the importance comment will attach to the wrong method. Tests should parse JSON with and without both keys and confirm the values and defaults.